The test for Job 4 (finding friends) starts straight on the user search screen, so two parts of the job have no coverage. One is the find friends page the user reaches first: its invite row should share the invite link, and its search row should lead to the user search. The other is the range of inputs the search accepts. A full number with '+', bare digits, an id, a name and an email each take a different path. Only the id path is exercised today. Both should be covered so that a regression in either part is caught.

Today `findsAUserAndAddsItAsFriend` builds `ContactsFindFriends` directly. It types Bob's id, 30000002, searches, and follows the friend request through until Bob is a friend and appears in `ContactDataMgr`. That proves the request flow, but it skips the screen a user actually sees first, `FindFriendActivity`. It also checks only one kind of search input. The class comment describes the job only as finding a user by id and befriending it, which undersells what Job 4 covers.

I want the existing test to enter through the real path instead of adding a separate navigation test. `FindFriendActivity` shows its rows in the `R.id.system_contact_list` ListView. I plan to take row 1, click its `R.id.more` view, and expect the next started activity to be an `ACTION_CHOOSER`. The wrapped `EXTRA_INTENT` should carry `EXTRA_TEXT` that contains `DtAppInfo.getInstance().getInviteUrl(102)`. It is unclear what 102 selects, but it is the value this page's invite is expected to use, so I use the same call rather than hard-coding a URL. Next I click row 0's `R.id.search_contact_edit` and build `ContactsFindFriends` from the intent the page started, not from a bare build. That way the search screen receives whatever extras the page sends, and the rest of the flow stays as it is. I take rows from the adapter with `getView` rather than laying out the list, because that is enough to reach the click targets.

The second need is the search input itself. I add a separate test, `searchesByNumberIdNameOrEmail`, that registers Dana with country code 44, number 7700900124 and id 30000022. It then runs a table of inputs against one `ContactsFindFriends` screen: "+447700900124", "7700900124", "30000022" and "dana" should each find Dana. "dana@example.com" and "123" should find no one. According to the intended behaviour, a '+' number with its country code is searched hashed. Plain digits are searched as typed and, from 8 digits on, also hashed with the country codes. Other text is searched as typed, and an email is searched hashed. Dana has no email, so the email case correctly returns nothing here.

There are edge cases in the loop. It reuses the same screen, so each search must replace the previous results rather than add to them. Asserting an exact count of 0 or 1 pins that down. "123" is below the 8-digit threshold and matches neither an id nor a name, so it checks that short digit strings do not hit by accident. The lowercase "dana" checks that name search is not case-sensitive, at least for this user. I pass the input as the assertion message so that a failure names the case.

I re-fetch the EditText inside each iteration, in case the screen swaps views between searches. After each search I idle the main looper so the results are posted before the adapter is read. When a result is expected, I read the `R.id.name` TextView of the first row and compare it to "Dana".

Nothing outside the test file should need to change for this, except that the new class comment should describe invitations as part of Job 4. Whether `FindFriendActivity`'s row order and view ids match what I rely on still needs a check against its adapter.